The circular bitmap drawable misbehaves in two ways. After it draws, later drawing on the same canvas can be affected by state it left behind. It can also call itself opaque even though it paints only a circle. It should leave the canvas clean and always report transparent corners, so parents don't skip drawing behind it.

In draw, the circle is painted with state.paint, centred on half of bitmapWidth and bitmapHeight. The canvas is never restored before the method returns. The method probably saves and changes the canvas earlier on that path, perhaps with a translate or clip; I still need to check. Any such change then carries over to whatever draws next on that canvas. The fix is a matching canvas.restore() right after drawCircle, inside the same block. I need to confirm that every path that saves also reaches this restore, and that the restore count stays balanced.

getOpacity returns -1 only when gravity is 119, the bitmap has no alpha channel and the paint alpha is 255. Otherwise it returns -3. That fast path is wrong because only a circle is ever drawn, so the corners outside it are always transparent, whatever the bitmap or gravity. I could tighten the condition instead, but no condition makes a circle fill its rectangular bounds. So getOpacity should simply always return -3. Tests should check that the canvas save count is the same before and after draw. They should also check that getOpacity returns -3 for an opaque bitmap at gravity 119 with full alpha.